The join-table adapter that writes post–category rows reads the Attachment entity through field names unrelated to the columns they fill: attachmentId goes to post_id, caption to slug, mimeType to name, and so on. The comment spells out each mismatch. This makes the binding hard to check and easy to break. The Attachment fields should carry names that match their columns, so the binding reads plainly.

Right now bind() in PostCategoryJoinDaoImpl binds seven positions. attachmentId, sortOrder, caption, mimeType, fileName, url and isPrimary go to the columns that the comment maps as post_id, category_id, slug, name, link, img_url and is_main_category. isPrimary is stored as 1 or 0, and each string field is bound as NULL when it is null. The behaviour is correct, but every field name misleads. I could keep the names and rely on the long comment. Renaming the fields on Attachment to postId, categoryId, slug, name, link, imgUrl and isMainCategory removes the need for that comment, and it matches what is being done in CategoryDaoImpl and RawSinglePostResponse. Only the identifiers change. The bind order, the null handling and the 1/0 boolean encoding stay exactly as they are, and the comment shrinks to the one non-obvious point.

Every writer of these fields has to move with the rename. RawSinglePostResponse's category loop is one, and any query adapter that reads join rows back into Attachment probably is too; I still need to check the readers. A round-trip test should insert a post's categories and read them back. It should assert that slug, name, link and imgUrl each land in their own column, that nulls are kept, and that a category with no parent reads back with isMainCategory true.